The debug entity selector skips the camera object by comparing entity IDs against a hard-coded 9000. If the camera's ID is ever changed in one place, the selector drifts out of sync and starts picking up the camera. Exclusion should follow the project's single definition of the camera ID.

In DebugEntitySelector, the loop over keys looks up each Entity and skips any whose ID equals the literal 9000. The comment above it says entities with ID 9000 are never selectable. That number is the camera object's ID, but nothing ties the two together. The project probably already defines this value as CAMERA_OBJECT under Constants.ObjectID, and I should confirm that it really equals 9000 before switching. I'll import com.taltavik.newgameproject.Constants and compare against Constants.ObjectID.CAMERA_OBJECT. I want the shared constant rather than a new local one so there is a single definition.

Behaviour stays the same as long as the constant's value matches. The point-in-entity test and the adding of hits to selectedEntites are untouched. The comment still mentions 9000 and should probably be reworded to refer to the camera object. A test should place the camera entity and an ordinary entity under the same point and check that only the ordinary one is selected.